The feed panel's tests no longer describe how the feed should behave. The feed now always carries the portal links as their own source. Items with a muted tag should sink to the bottom rather than disappear. When every outside source fails, the portal links should still be there, so there is no empty "Load Global Stream" state. The tests need to pin down these three behaviours: the portal links appear next to every source, muted items come last but stay visible, and the links remain when all sources fail. Without that, a regression in any of them would go unnoticed.

Today the feed panel tests assume three things. A topic yields items from NASA, the Internet Archive, PeerTube, Wikimedia and Hacker News. A muted tag removes its items entirely, so after muting "archive" no Internet Archive item is shown and the first three items are PeerTube. When every host answers 503, the item list is empty and the "Load Global Stream" empty state appears. None of that matches the feed I want. The portal links are a source of their own, GlobalFeedSource.VALOS. Muting should demote an item, not drop it. The portal links need no outside host, so they should survive a total outage.

The first test is the easy one. I add VALOS to the expected set of sources, and the existing loop then checks that a card for a VALOS item exists. I rename the test so it names the portal links.

The muting test needs more thought. Once muted items stay in the list and portal links sit alongside them, the whole list's first three entries are no longer a reliable check. Other kinds of item, such as links, images or articles, can mix in depending on how the feed orders them. So I narrow the assertion to items of GlobalFeedKind.VIDEO, which is why I import GlobalFeedKind. The PeerTube and Internet Archive items are probably both video kind, so that filtered list is where the boost and the mute actually compete. I still want the three boosted PeerTube videos to lead. Then I count the Internet Archive videos and check that the count is above zero and that the last that many videos are all Internet Archive. The check that the count is above zero matters. Without it, an implementation that still filters muted items out would pass vacuously, because takeLast(0) of anything satisfies "all". The scroll to the feed_boosted_peertube chip at the end stays as it is.

In the failing-source test, with only sepiasearch answering 503, the shown sources become NASA, Internet Archive, Wikimedia, VALOS and Hacker News, so the expected set size goes from 4 to 5 and PeerTube stays absent. When every host in `sources` fails, I expect exactly four VALOS items and nothing else. Asserting the whole list, not just "contains VALOS", pins down that no failed source leaks a stale item. It also fixes how many portal links there are. The wait for "Load Global Stream" goes away, because with the links always present the empty state should no longer show after a refresh. I keep the assertion on the state rather than on text, since the items are what the feed promises.

An edge case I need to watch is whether `sources` includes any host the portal links depend on. If it does, the all-failing assertion would break. The links are probably built locally, but I still need to look at how they are produced. I also rename the other two changed tests and rewrite the header comment so it speaks of the portal links and of muted tags going last.

These tests depend on feed service and view-model changes made elsewhere. Those changes include the VALOS source, muted-tag ordering instead of filtering, and merging the portal links even when every fetch fails. I still need to confirm that the count of four portal links and the VIDEO kind for PeerTube and Archive items match what the service actually emits.